The parents' attendance screen has several problems. When there is no logged-in session, it still goes on setting itself up after opening the login screen. The background fetch writes into the activity's shared attendance list from the worker thread. The month comparison ignores the year, so a January shown in December is treated as a past or future month the wrong way. The pie-chart percentages are truncated to whole numbers. The screen should stop once it sends the user to login. It should only touch its data on the main thread, handle month and year together, and show exact percentages.

Right now, when there is no session, the else branch in the activity's setup starts LoginActivity and then falls through to whatever follows. So this activity keeps setting itself up with missing session data and stays on the back stack. The fix is to finish and return immediately after startActivity. Nothing after that point should run for a user who is not logged in.

The AsyncTask studentAttendenceTaskLoader clears mAttendenceData in doInBackground and then reassigns it with the API result. That field is the activity's, and it is read on the main thread, so the clear and the reassignment happen on the worker thread while the UI may be iterating the same list. There is also a logic flaw. The comment says a failed request leaves the previous calendar and chart untouched. But the clear already wiped the old data, so the screen's backing list no longer matches what is shown. I want the task to own its result in a private field, mResult, filled in the background and only copied into mAttendenceData inside onPostExecute after the non-empty check. A failed or empty fetch then leaves mAttendenceData exactly as it was. A separate local or a return value through the String type would also work, but the task's generic signature returns String. A field on the task is the least disruptive choice and keeps the existing onPostExecute body reading mAttendenceData unchanged.

The tillDay calculation compares MONTH against the current month only. Viewing December of last year in January counts as a later month, so tillDay becomes 0 and all totals and slices are zero. Viewing January of next year counts as a past month. I'll fold year and month into one index, year times 12 plus month, for both the shown period and today. Then equal means the current month, smaller means past, and larger means future. Integer.valueOf on YEAR assumes it holds a numeric string, the same assumption already made for MONTH. The final else branch becomes effectively unreachable, but I'll leave it.

For the pie chart, a, b and c are floats, but present*100/schooldays is evaluated as integer division before widening. Using 100f makes the division floating point, so slices sum close to 100 instead of losing fractions. The schooldays != 0 guard stays. Its comment should say division by zero generally, since float division by zero wouldn't throw but would produce infinity or NaN slices.

No other code needs to change. The rest of onPostExecute already reads mAttendenceData after the copy. todaySday still comes from the deprecated Date.getDate, which I'm not touching here.

Tests should pin down the following. A failed fetch leaves the previous mAttendenceData intact. Viewing December of the previous year in January counts every returned row. Viewing a month in the next year counts nothing. The current month counts up to today's day. With, for example, 1 present out of 3 school days, the present slice is about 33.33 rather than 33. Launching without a session finishes the activity.